The auth flow class is being moved to a single API: `authorize` starts the auth and also takes activity results, and `setListener` takes the listener. `LoginManager2` still calls the old method names. It needs to follow the new API so it builds and platform login works as before.

Today `startAuthFlow` builds a fresh `AuthAction`, sets the platform, and attaches a `LoginAuthCallback` through `setAuthListener`. It then calls `startAuth(activity, authMode, extra)`. `onActivityResult` forwards results to `currentAuthFlow.onActivityResult` only when a flow is active. The callback clears `currentAuthFlow` on cancel and on success. The other auth callers are switching to `authorize` and `setListener` in the same change, so I'll rename these three call sites instead of keeping the old names as aliases on `AuthAction`. Aliases would leave two ways to do the same thing.

Everything else stays as is: the null guard, the argument lists, and the overridden callback methods. One thing still needs a look. The other callers now pass an `AuthListener<Bundle>` instead of a `RequestListener<Bundle>`, so I need to confirm that `LoginAuthCallback` is accepted by `setListener`. If it isn't, its supertype has to move too. A test should pin down three things: a login started through `startAuthFlow` reaches the listener, a later activity result is routed into the active flow, and `currentAuthFlow` is null after success or cancel.